Freight checks go wrong when a shipment's fees are all in one currency. Adding a USD-only shipment to a check wipes out the RMB total built up from earlier shipments, and an RMB-only shipment does the same to the USD total. When saving check detail rows, a row with only a USD amount is dropped, along with its remark. The check-settled query also never reports a check as fully paid if any of its shipments lacks fees in one currency. A missing currency should count as zero, and a row with either amount should be kept.

When a shipment joins a check, the header update adds two subqueries to the totals: `c_amt` plus the sum of the shipment's RMB fees, and `c_usdamt` plus the sum of its USD fees, both read from `tbt_transfees`. If a shipment has no fee rows in one currency, that subquery's sum is null, so `c_amt + null` becomes null. The next statements set any null total back to '0.00' across the whole table. That turns the null into zero, but the amount accumulated from earlier shipments on the check is already lost. The existing comment describes this as expected behaviour, and it is the main bug.

The fix is to treat a missing sum as zero at the point of addition. I'll wrap each subquery in `isnull(...,0)`, so the existing total is carried forward unchanged when a currency has no fees. I'll leave the table-wide cleanup statements as they are. Once the addition can no longer produce a null, they only catch totals that are null for some other reason, such as a header row inserted without amounts. Removing them would be a separate decision. I'll reword their comment so it no longer says the subquery is what produces the nulls.

The check-settled query has the same root cause. It counts linked shipments whose `c_transbamt` is at least the RMB fee sum and whose `c_transusdbamt` is at least the USD fee sum, then compares that count with the total number of linked shipments. A null sum makes the comparison unknown, so a shipment with fees in only one currency never counts as covered. A check made of such shipments can then never be reported as settled. Each sum gets the same `isnull(...,0)`, both in the outer predicate and in the counting subquery, so the two stay consistent. A shipment with no USD fees then only needs a non-negative USD paid amount, which is the intended meaning. One edge case stays open: if `c_transusdbamt` itself is null, the comparison is still unknown. I'm not changing how paid amounts are stored here, but I should check how they are populated.

In the loop that saves detail rows, the guard `!"".equals(namt)` skips any row without an RMB amount. A USD-only line and its remark are discarded without any notice. I'll change the guard so a row is skipped only when both `namt` and `usdnamt` are empty. With this change a row can now reach the insert with an empty RMB amount, so I need to confirm that the insert binds an empty string as null rather than as '' or 0. An empty string in a numeric column would fail, or would store a different value. The new comment will state that an empty amount is stored as null. If the insert doesn't do that today, it has to be adjusted in the same change.

I should also look for other places in this bean, or in related freight beans, that subtract or recompute check totals from `tbt_transfees` sums. Removing a shipment from a check may have the mirror-image problem: subtracting a null sum would null the total. These three spots are the ones I'm fixing here, but any similar statement needs a look.

Tests should run against a real database. Build a check from one shipment with only RMB fees and another with only USD fees, in both orders. Both header totals must equal the full sums, and neither may reset to zero. For the settled query, a check whose shipments have fees in a single currency and are fully paid must return a row, and an underpaid one must not. For the detail save, a row carrying only a USD amount and a remark must be inserted with a null RMB amount, and a row with both amounts empty must still be skipped.